The number list adapter is hard to read because several names say nothing about what they hold. The value read from `levels` in `bindIcon` is called `tempResource`, though it is a star count that picks an icon. The two buttons on the view holder are called `actionOne` and `actionTwo`, though one is the bouncing "pop" button and the other the bouncing "start" button. The holder constructor also looks up the start view into a local that is never used. I want the names to say what these things are and the dead lookup gone, with no change in behaviour.

Right now `bindIcon` reads `levels.get(position - 1)` into a local named `tempResource`. It then compares that value with 1, 2 and 3 and sets one of three image resources. The name suggests a resource id, which it is not. The value is a small count that selects the image, and the comment above it talks about "levels". Both are misleading. Calling it `stars` and rewording the comment to "1, 2 and 3 stars" makes the branch explain itself. I keep the existing note that any other count leaves the current image in place while the icon is still made visible, because that behaviour does not change.

On `NumberViewHolder`, `actionOne` is bound from `R.id.pop`. In the bind code it is the button that bounces and gets a `PopClickListener` only when `base + 3 == 10`, and is set to GONE otherwise. `actionTwo` is bound from the raw id 2131363478. It is the button made visible with a `StartClickListener` and its own infinite reverse bounce. The comment there already calls it "the start button". So `popButton` and `startButton` are the obvious names. I leave the raw numeric id as it is. Whether it matches `R.id.start` is unclear, and swapping it is a behavioural risk outside a rename.

The constructor also assigns `view.findViewById(R.id.start)` to a local `startView` that is never read. Removing it drops an unused lookup and avoids suggesting that it is the start button's binding. Since `startButton` uses the numeric id, keeping a second, different lookup next to it would confuse readers even more.

I considered a bigger cleanup, such as naming the label/icon cells by meaning or pulling the duplicated bounce animator setup into a helper. The cells really are positional, though, so their numbered names are accurate. The animator duplication is a separate concern. Keeping this change to pure renames plus the dead local keeps review trivial.

Because the fields are public, I need to check whether anything outside this class, such as subclasses of the abstract `NumberAdapter` or other callers, refers to `actionOne` or `actionTwo`. Every such use has to move to the new names, or the build breaks. Within this class the references are in the start-button block, the pop-button block and the holder's field and constructor. All of them have to be renamed together. `holder.bounce` still receives the pop animation, unchanged.

There is no behaviour to test beyond what already exists, so a test should only confirm that nothing moved. For `bindIcon`, star counts of 1, 2 and 3 should set the three resources, and other counts should leave the image untouched. The pop button should be visible with a bounce only for the base where `base + 3 == 10`, and GONE otherwise. The start button should be visible with its click listener wherever it was before. A successful compile of the whole project is the main check that no outside reference to the old field names remains.